The shared configuration base classes now have one consistent API: renamed read/write helpers for attributes, a renamed copy hook, a context accessor instead of the root-config accessor, and a project class that owns path resolution and JDK general settings. Sibling configs such as DirEntry, LauncherConfig and JdkConfig already use it. BeanConfig still calls the old names, so it no longer fits the base class. It should build against the current API and behave exactly as before: the same XML attributes, copying, path relocation, bean initialization and bean class loading.

BeanConfig is written against an API its base classes no longer have. It writes beanClassName, enabled, commentSet and comment through writeAttribute and writeBooleanAttribute, and reads them through readAttribute and readBooleanAttribute. It overrides copyConfig and calls super.copyConfig() in copy2. It reaches the project through getRootConfig(), resolves relocated paths with ProjectConfig.resolvePath, and gets the bean class loader from getJdkSection().getCustomCode(). The other configs being moved at the same time already use writeString, writeBoolean, readString, readBoolean, firePropertyChange and getContext(). BeanConfig has to follow so the hierarchy is consistent again.

Most of the work is renaming calls. The attribute helpers become writeString/writeBoolean and readString/readBoolean. The keys stay beanClassKey, enabledKey, commentSetKey and commentKey, and the current field values are still passed as fallbacks. That should leave the stored XML unchanged and keep older project files loading. The copy hook becomes createCopy: copy2 calls super.createCopy(), and the public override of createCopy still returns copy2(). The unloadBean(false) step on the copy stays. The three places that relocate an ExternalFile change only which class provides resolvePath, now ProjectConfig2. The oldPath/newPath comparison and the change tracking stay as they are.

The places that need the project now use getContext(). Where a RootConfigInitializer is found in the bean descriptor, it now receives (ProjectConfig2) getContext(). getBeanClassLoader also casts getContext() to ProjectConfig2 and goes through getJdkSection().getGeneralSettings().getClassLoader() instead of getCustomCode(). I am keeping the casts rather than widening the context interface. Other code already casts to ProjectConfig2, and a BeanConfig only lives inside a project config, so adding project methods to the context type just for this file would spread the change further. I still need to check that getGeneralSettings() returns the same CustomCodeClassLoader that getCustomCode() used to return. If it returned a different loader, beans loaded by class name would break without any error.

duplicate() now calls getContext().copy() and discards the result, as it did with getRootConfig(). It is unclear what that call is for. It needs a separate look and is outside this rename.

On edge cases, I need to check that readString and readBoolean return the passed default when an attribute is missing, as readAttribute and readBooleanAttribute did. Otherwise a file saved without a comment, or without an explicit enabled flag, would load differently. I also need to check how writeString handles a null beanClassName or comment. The old writeAttribute probably left out null values, and if the new helper writes an empty string instead, the round trip changes. The supportsComments() guard keeps both comment fields out of the XML for subclasses that do not support comments, and that guard stays where it is.

Beyond this file, every BeanConfig subclass that overrides copyConfig, or calls the old attribute helpers, has to move to the new names, and callers of copyConfig on a BeanConfig have to switch to createCopy. Tests should cover several things. A BeanConfig with and without comment support should survive an XML round trip with all four attributes intact. Relocation should rewrite ExternalFile properties, list elements and map values when the base directory changes. copy2 should return a copy whose bean is unloaded. duplicate should keep both the id and the custom id. A RootConfigInitializer should receive the owning project config before initializeBean runs.